Ogg Vorbis files written by the encoder have only the first header packet on a page of its own. The comment and setup headers end up sharing a page with the first audio data. Vorbis expects every header packet to finish before the first audio page starts. Without that, some players may reject the files or mis-time them.

Right now the encoder queues all three header packets with ogg_stream_packetin, calls ogg_stream_flush once, and writes that single page. The comment above that code assumes the flush emits all three headers together, but it doesn't. For the beginning-of-stream page, the Ogg layer probably puts only the first packet on the page. That leaves the comment and setup packets in the stream state, and they later go out on a page with audio data and a nonzero granule position. The fix is to keep flushing and writing pages until ogg_stream_flush returns false, so every queued header packet is written on header-only pages before any audio.

The early return when the first flush yields nothing also goes away. An empty flush now just writes nothing, and the method carries on. I still need to check that the rest of the method copes with that. The comment has to be rewritten to describe the real page layout. A test should find the second "OggS" capture in the output and check that its granule position is 0, which shows it carries header packets only.